In the gift panel, a tapped gift can't be told apart from gifts at the same spot on other pages or sections. Swiping between pages also doesn't move the tab highlight. Tapping a gift should select that exact gift, tapping it again should send it, and swiping should keep the tab in step.

Today GiftManager tracks the selection as one int, `selectedPosition`, starting at -1. That index can't say which page and section a gift sits in, so the same slot on another page looks selected too. There is also no memory of which gift was tapped before, so a second tap can't be read as "send".

I'll replace the int with a string key of page, section and item, written by the item click listener, which is a separate class. I'll make it static so the listener can reach it; an instance field would mean passing the owner through. Beside it I'll keep the gid of the last tap, so a repeat tap on the same gid sends the gift.

The risk with a static key is that it outlives the panel. It probably needs clearing when the room changes or the bag reloads, and I still need to check where that happens.

On the paging side, `PageChangeListener.onPageSelected` calls `setPageIndicators`, not `setSelectedTab`. I'll have it call `setSelectedTab` instead, which means dropping `private` on that method. `setSelectedTab` caches the container width and reads it again while it is still 0, so an early swipe before layout should be harmless.

Tests should pin three things:
- a double tap on one gift sends it once;
- tapping a different gift only changes the selection;
- the same slot on another page is not shown as selected.